In the review filter dialog, switching the first-level source to another item keeps the old second-, third- and fourth-level lists on screen, and they disappear only if the new item has children. Clearing all selections also empties the date text but keeps the old date range in the filter. Changing the top source should reset the levels below it, and clearing should leave no date range behind.

When a first-level source item is clicked, the handler reads the Entity_ChannelZero and returns early if it has no children. In that case sourceTwoAdapter, sourceThreeAdapter and sourceFourAdapter still show data from the previously chosen parent. Choices there could then be read as part of the filter even though they belong to a different branch. I'll reset them before the early return. sourceTwos gets a fresh ArrayList, which is then passed to sourceTwoAdapter, and the third and fourth adapters get empty lists. After that, the existing code goes on to fill level two when children exist. I'll keep the reset in front of the null/empty check so both paths start from a clean state.

In clearAllSelections, the list flags are cleared, but for the date only the tv_SelectDate text and hint are reset. selectedStartDate and selectedEndDate keep their values, so a "cleared" filter probably still applies the old range. Setting both to empty strings fixes that. Whatever reads these fields should treat an empty string as "no date", and that still needs a look. Tests should check two things. First, picking a childless top-level item after one with children leaves levels two through four empty. Second, after clearing, both date fields are empty.